When the host gets a networked hit result from a gun, for example "Shell hits" naming the joiner's ship, the hit ship disappears from the host's map and game list. It should only be marked as hit and stay, so both peers keep the same units.

In the RES handling of a received order, I mark the hit unit's figurine with setImpact(true) and write the impact text to the console. Then I always call map.removeFigurine(targetUnit) and games.remove(index). That removal makes sense when the order came from a missile, since the missile is spent once it lands. A gun burst is different. In a gun hit's result the ID and the hit unit are the same unit, so the removal deletes the ship that was hit instead of removing a projectile.

I'll remove the target only when it is a WeaponPlateform, meaning a missile-like weapon, and leave ordinary platforms in place. Comparing the ID with the hit id is another option, but the type check states the intent more directly. I should still check which subclasses count as WeaponPlateform. A test should send a gun RES from the joiner in which the ID and the hit unit are the same. It should then check that the host marks the ship as impacted and that the same unit stays at its place in the game list. The existing missile test should still pass.